AppData exposes its state through Java-style getter functions: getToken, getUid, getCurrentLocationLiveData, getDeviceTokenData, getUserDao and getUserAsync. Kotlin callers have to write call syntax for what are plain reads of the current state. We want these exposed as idiomatic Kotlin properties, so new screens and view models read AppData.token, AppData.uid, AppData.userDao and so on. Every value and failure case should stay exactly as it is.

AppData is a Kotlin object. Its getters are plain functions: getToken returns userRepo?.tokenCache or "", getUid returns userRepo?.uid or "", and the two LiveData getters hand out the private MutableLiveData as read-only. getUserDao and getUserAsync throw NullPointerException when userRepo is null. None of these take arguments or have side effects beyond that throw. So each can become a val with a custom get(), which keeps the lazy, per-read evaluation. That matters because userRepo is replaced on login and nulled on logout, and a backing field would capture a stale value. The throwing getters stay throwing from inside get(). I want the declared types on the LiveData properties so callers still see LiveData and not the mutable type.

Inside the object, the login path calls getUserDao() within userRepo?.run. That call becomes userDao. It now resolves to AppData.userDao, not a member of the repo, which is probably fine but worth a quick check for shadowing. Java callers keep getToken() and the other names through the generated JVM getters, so Java is unaffected. Every Kotlin call site in other files has to switch to the property form. A test should pin down that token and uid return "" after logout and that userDao still throws when no repo exists.